In the GraphQL fragment models, both the JSON-parsing entry point and the flat-buffer serialization method are named `a`, told apart only by their parameters. Call sites and stack traces are hard to read and easy to mix up. Give both methods descriptive names across every model, keeping their behavior unchanged.

Each model class overrides two methods called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the matching parser, such as `parseBucket` for the bucket model. The other takes only a FlatBufferBuilder, calls `beginOperation`, writes the fields into numbered slots and returns the table offset. In this bucket model it writes the single id string into index 0. Because both share one name, a reader has to count arguments to tell parsing from flattening. I'll rename them to `parseIntoBuilder` and `flattenModel`, changing only the names and leaving the bodies untouched.

These are overrides, so the base class or interface that declares them has to be renamed too. So does every model that implements them: the story, story-card-info and sticker models, plus the WorkCommunity, InboxV2, ThreadQueries, GamesList and PagesComposer models. Any callers need updating as well. Otherwise a leftover `a` quietly becomes an unrelated overload, or the build breaks. Calls like `super.a(0, this.application)` in the games model are different methods and must stay as they are. A round-trip test, parsing JSON and then flattening it, should give byte-identical buffers before and after the rename.